The verifier code still casts values taken from generically typed collections, such as the destination-name map lookup and the message-driven bean reference vector. These casts are redundant and clutter the source and compiler warnings. They should go, with behaviour left exactly as it is.

In the verifier, the `__adm` branch casts the result of `resEnvNameConnectorNameMap.get(jndiname)` to String. The loop over `mdb21Refs` casts `elementAt(i)` to ConnectionDestinationReference. For these casts to be unnecessary, both collections have to be declared with type parameters. I probably confirm that the map is typed to String values and the vector to ConnectionDestinationReference elements before dropping the casts. If either one is raw, removing its cast breaks compilation. The fix there is to give it the generic type, not to keep the cast. This is the same cleanup going on across the project: redundant casts on generic `get`, `next`, `elementAt`, and `clone` results are being removed.

No runtime behaviour changes. Generic erasure still puts a checked cast at the call site, so a wrongly typed entry fails the same way as before. A null returned from the map for an unknown `jndiname` still flows into `resourceName` unchanged. A clean compile with no new warnings is the main check. The existing verifier tests for `__adm` destinations and MDB resource-adapter links should pass unchanged.